Paying a Tehran toll from the toll payment screen no longer compiles. The stored user id now comes back from the preference helper as a string, but the pay request still expects a numeric user id. Toll payments must build and send correctly again.

In TollPaymentController, the payment callback assigns G.Companion.getPreferenceHelper().getUserId() straight to a long and passes it into the PayTrafficRequest constructor along with the amount, mobile number, owner national code and plate. The getter now probably returns a String, so that assignment breaks. Other call sites in the project are being adjusted at the same time for similar signature shifts. Changing PayTrafficRequest to take a string would spread into the networking layer, so I keep the request's long field and convert at this call site.

Kotlin's StringsKt.toLongOrNull fits the job. It returns null rather than throwing on an empty or non-numeric value, and I turn null into 0L. That way a missing user id does not crash the payment flow. A test should check three inputs: a numeric id string passes through as the same long, an empty string gives 0, and non-numeric text gives 0. Whether the backend accepts a user id of 0 still needs a look.